The networking code passes a bare literal `2` as the component argument to `E1Logger` calls. A reader cannot tell which subsystem that number means, and nothing stops a wrong value from slipping in. These logging calls should name their component clearly, as the networking component.

In `ProcessKernel`'s run loop, a caught exception is logged through `sE1Logger.severe(2, ...)`. That leading `2` is a component identifier written as a raw number. The same pattern appears across the package, in `JdeSocket`, `JdeMsg` and `InConnection`, and also in `PropertyItem` in the base package. To know which subsystem `2` means, you have to look it up somewhere else. I will switch this call to the named `JdeLogComponent.NET` and add the import. I am assuming the constant stands for the same component as `2`, so the log output should not change. I need to confirm that the `severe` overload accepts this type, or that `NET` resolves to the same value.

I am choosing a shared named constant over a local `static final int` in each class. A local constant would only rename the magic number again in every file. The message text, the null arguments and the exception argument all stay as they are. I am not changing any control flow either: the loop keeps running after it logs. A test should check that an exception thrown from `process` is logged under the NET component, not some other component.